The eMAT sync tasks, ReceiveOrderPartTask among them, no longer build against the current BaseEmatSyncTask and repository APIs. Their mapData and doInBackground overrides do not match the base declarations, and the `all` property they read from the repositories is gone. The sync screens cannot ship until every task compiles again and behaves as before.

ReceiveOrderPartTask overrides mapData with a read-only List<Row.Data> and doInBackground with a non-null vararg MutableList<XmlGridDataResponse>. The base class probably now declares a MutableList<Row.Data> for mapData and a nullable MutableList element type for the vararg, so neither method overrides anything. onPreExecute also reads mReceiveOrderRepository.all, and the repository now seems to expose getAll() as a function instead. I will match the overrides to the base signatures exactly rather than widen the base back to List. The base is the shared contract, and loosening it would ripple through every task. The bodies stay as they are. The order list is still captured in onPreExecute before doInBackground sizes the latch from it, and the receipt code is still picked by index.

The same fix applies to the sibling tasks. CommentReceiveOrderTask, StorePartBinTask and StockPartTask need the same signature and getAll() updates. WorkOrderActivityTask also has to drop the type argument it passes to BaseEmatSyncTask and convert getAll("") to a mutable list. A test should check that with three orders max becomes 4, progress reaches 100 after await, and each row maps to the order at its index.